When several files are shared into a group together, the group's screen does not stack their rows properly. The second file's row can end up on top of the line under the entry that says how the files were uploaded, instead of sitting above it. A single shared file looks fine, so the fault only shows with a batch. The group screen should list every file in a multi-file share one below the other, clear of that line. The group job test should cover sharing two files at once through the batch operation menu, not just one.

The group job test today selects "trip.jpg" from the disk list, opens the file fragment's `itemsDialog` (an `OperationDialog`), taps "share with friends", and then checks that the first file the group holds is that one. With one file, every row in a group entry fits whatever height the entry happens to get, so nothing looks wrong. The layout fault appears once an entry holds more than one file. That is the case users hit when they pick several files and share them together.

The likely cause is `IndefiniteView.measureVertical`. It builds an exact width spec, walks the children and calls `measureChild` on each one. It never adds up their heights and never calls `setMeasuredDimension`. The view's own measured size therefore does not come from its children. It probably stays at whatever an earlier pass left behind. With two file rows, the block is taller than the view claims to be. The parent lays out the next element, the "upload through phone" line, at the claimed bottom, and the second row draws over it. The fix belongs there. I will keep a running sum of each child's measured height and end with `setMeasuredDimension(width, height)`. The width stays the one passed in. I prefer this to handing the work back to `LinearLayout`'s own measuring, because the class clearly does its own vertical pass on purpose. The smallest correct repair is to make that pass report the size it produced. The sum leaves out padding and child margins, and children still get the parent's `heightMeasureSpec` unchanged. Whether either matters for these rows still needs a look. With no children the height becomes 0, which seems right.

The test has to reach the multi-file path the way a user would. I call `selectAndTap(frame, "trip.jpg", -1)` to enter selection without triggering an action. Then I find the "map.pdf" row in the fragment's refreshable `ListView` by checking for a `CommonItem` with that name and click it to add it to the selection. After that I tap the batch bar's action. A batch opens a `BatchOperateDialog`, not the fragment's `itemsDialog`, so I pick it up through `ShadowDialog.getLatestDialog()`. I wait until it is that type, has stopped animating, and has at least one child in its `list_view` before looking for the share entry. Without the child-count condition, the loop over `ops` could run against an empty recycler and silently find nothing.

On the server side, the first wait for a non-empty listing is no longer enough, because the two uploads may arrive at different times. I add a wait for exactly two files. Then I collect the names, sort them, and compare against "map.pdf" and "trip.jpg". Sorting keeps the assertion free of any ordering the server might use.

On the group screen, the existing checks for "trip.jpg", the uin and the absent spinner stay as they are. The new check pins down the layout itself. I find the view showing "map.pdf" and the view showing the `upload_through_phone` string, take their window positions, and assert that the map row's bottom is at or above the top of that line. The message carries both y values so a failure shows how far off it is.

This positional check matters more than a plain height check. It fails in exactly the way a user would notice, with rows overlapping the caption, and it does not depend on the internals of `IndefiniteView`. It also guards against a later change that brings back a stale measured height in another form.